Several field names in the MIDlet and in ControlCenter no longer say what the fields hold. In the MIDlet, the NokiaMediaManager reference is called `streamer`, and the MenuWidget is called `loadingPanel`, even though the same widget stays on screen as the main menu after the main screens are set up. In ControlCenter, the VideoView is called `listener`. These names mislead anyone reading startup, resume and shutdown code. The fields should be renamed to match their types and roles, with comments updated to match and no change in behaviour.

Today the MIDlet keeps its NokiaMediaManager singleton in a field named `streamer`. It fills that field in two places: during first startup, after showLoadingScreen and engine.initialize, and again on resume when wasPaused is set. It then calls initialize(engine), getVideoControl and getRecordControl on it, and closes it in the exit path. The MenuWidget is created in showLoadingScreen as `loadingPanel`. In setupMainScreens it is removed and re-added so that it sits above the stream, flash and chat overlays. It is not a loading panel at all; it is the menu that lives on for the whole session. ControlCenter calls its VideoView `listener`, and its comments speak of "the listener" in the ordering rules.

The problem is purely naming. These names describe an earlier idea of the objects rather than what they are now, and that makes it easy to misread the code. For example, the remove-and-re-add of `loadingPanel` looks like leftover loading cleanup when it is really a z-order fix for the menu. I will rename to `mediaManager`, `menu` and `view`, matching the types (NokiaMediaManager, MenuWidget, VideoView). I prefer type-aligned names over other role names because each object has a single instance and the type already says what it does. I will keep the constructor parameter order and the null checks exactly as they are.

The renames have to be complete in each file. The MIDlet uses `streamer` in the resume branch, the startup branch and the shutdown thread. `loadingPanel` appears in both overlay setup methods. In ControlCenter, `listener` appears in the field, the constructor parameter, initialize, close, dispatch, and the javadoc and inline comments. Those comments must now say "view", so the stated ordering still reads correctly: the view is initialized before the connection, closed after it, and receives each event first. One small inconsistency stays as it is. The resume branch builds its Viewfinder through NokiaMediaManager.getInstance() instead of the field. That is the same singleton, so it makes no difference.

Because the fields are private, no other code should break. Still, the other changed files probably carry related renames, and I need to check that the whole project compiles. No behaviour is meant to change. A test, or a manual run, should confirm that the menu still draws above the chat overlay after setupMainScreens. It should also confirm that after pausing and resuming, the media manager re-initializes and the viewfinder reappears. Finally, on exit, engine.close and the media manager's close should still both run only while initialized is true.